Screen geometry (screenWidth, screenHeight, centerX, centerY) is read from a class named EffectSender. Nothing in that name says it holds canvas or screen dimensions, so anyone laying out the soft-key bar, dialogs, menus or the loading and character-select screens has to already know to look there. The geometry should be reached through a class whose name says it describes the game canvas, with identical values and layout everywhere. This is purely a readability and maintainability change. Nothing on screen or in touch handling should move.

Right now BaseHandler's soft-key bar code takes all its geometry from EffectSender. It draws the bar at screenHeight minus Client.barHeight across the full screenWidth. It places the centre key at centerX and the right key at screenWidth - 4. It positions soft-key MenuItems 4 pixels up from the bottom edge. It maps a released pointer in the bottom bar to one of three slots with pointerX * 3 / screenWidth. The values are right. The class name is the problem, because it says nothing about screen dimensions and hides where layout constants live.

I'm pointing every consumer at GameCanvas, which holds the same static fields. That fixes the naming at the source. I also considered a thin alias class, or keeping EffectSender and adding a comment. Both would leave two names for one concept, and the misleading one would stay in circulation. Changing the import and the qualifier at each use site is mechanical and keeps the arithmetic byte-for-byte the same.

The rename touches many files at once. LoadingScreen, CharSelectScreen, ChoiceDialog and MenuList all read these fields, and there are more beyond those. Any file that still imports EffectSender for geometry will stop compiling once it no longer provides the fields, so I'll search for every remaining reference. Anything else EffectSender provides that isn't screen size probably needs its own check before I decide where it belongs. I must not alter expressions while editing, such as the screenWidth / 7 << 2 in CharSelectScreen or the barHeight << 1 offsets in ChoiceDialog. The goal is a pure rename. I also need GameCanvas's fields to be set at the same point in startup that EffectSender's were. Otherwise early paints could see zeros, and the division by screenWidth in the pointer-slot code would fail.

A test should pin the layout down. On a fixed screen size, the bar rectangle, the three soft-key positions and the pointer-to-slot mapping should match what they were before. The mapping matters most at the slot boundaries and at the right edge. Dialog and menu origins should also be unchanged. A compile check confirms that no EffectSender geometry reference is left.